ChannelManageFragment calls opaque single-letter methods like R(), d() and b() where standard framework calls belong. The code is hard to read and may not bind correctly against the real Android, RecyclerView and Rx APIs. It should call onStart, notifyDataSetChanged and unsubscribe by their real names.

Right now ChannelManageFragment overrides a method called R() that only calls super.R(). Judging by where it sits in the dialog lifecycle, this is probably meant to be onStart. After adapter.setChannels(channels), the code calls adapter.d() where a refresh notification belongs, probably notifyDataSetChanged. In onDismiss it calls subscription.b() to release the change-event subscription. The comment there says this stops change events from touching the views of a closed dialog, so b() must be unsubscribe. What these names resolve to is unclear. Against the real APIs they would either fail to compile or quietly miss the intended behaviour.

I'll switch each call to its standard name and keep the logic as it is. That includes the null check and the reset of subscription to null, so a second dismiss stays a no-op. ActiveFragment is moving to named okhttp3 and rx types in the same change, so the BaseDialog superclass and the adapter type probably need a look to confirm they expose onStart and notifyDataSetChanged. A test should check three things: the list refreshes after channels load, a dismiss releases the subscription, and a second dismiss does nothing.